The socket subscription API has confusing parameter names. In `SocketRegistry.subscribe`, the Socket.IO namespace is called `path`, the event name is called `config`, the payload class is called `parser`, and the callback is called `op`. Anyone writing a subscription, such as the room events in `KaraokeApplication`, has to guess what each argument means. The registry also exposes the connector map a second time under the alias `client`, and `SocketLog` has a `log` function that only forwards to `debug`. The API should read plainly, with one name for each concept.

Right now `subscribe(url, path, config, parser, op)` looks up the connector for `url + path` and builds an `EventSubscriber` from the connector's socket and deserializer, the event name, the target class and the callback. It then calls `bindAll()`. The names are misleading. `path` is the namespace (the comment says the key is url and namespace concatenated). `config` is the event name. `parser` is a `KClass`, not a parser. `op` is the event callback. I'll rename them to `namespace`, `eventName`, `type` and `onEvent`. Behaviour stays the same: the connector key is built the same way and the arguments reach `EventSubscriber` in the same order.

The call sites in `KaraokeApplication` use named arguments for all four, so every one of the five subscriptions (JOIN_ROOM, NEW_ROOM_MESSAGE, ROOM_INFO_UPDATE, NEW_ROOM_USER, PLAY_SONG) has to be updated or it won't compile. Any other callers in the project that pass these by name still need a check. Callers that pass them by position are unaffected.

While I'm at it, I'll remove the duplicates. `SocketRegistry.client` is only a getter returning `connectors`, and `SocketLog.log` only calls `debug`. `SocketStatusHandler` is probably their only user, so I'll point it at `connectors` and `debug` directly. I considered keeping the old names as deprecated aliases, but they add no behaviour and keep the ambiguity alive, so I'll delete them. A test should check that subscribing to a namespace still reuses one connector per url+namespace, and that a disconnect still iterates every connector.